The pager host's composable Content method does not build cleanly against the public Kotlin standard library and Compose runtime APIs. It reaches null checks, index-overflow errors and list helpers through classes that do not offer them, such as kotlin.io.ByteStreamsKt and ExceptionsKt. It also calls composer internals for ending groups and setting the restart block. Content should use only the supported public entry points, so the file compiles and stays stable across library updates. Behaviour must not change: the same groups, remembered values, scope capture and restart lambda.

Content is a hand-written composable body. It opens replaceable groups, remembers a coroutine scope, a flattened page lookup, a fallback last position, count suppliers, two pager states, a sync controller and an overlay state. It ends with a restart group whose scope gets a HostRecomposeLambda. The logic is sound. The trouble is the symbols it calls. Parameter null checks go through ByteStreamsKt.checkNotNullParameter. The overflow guard calls ExceptionsKt.throwIndexOverflow, the bounds check uses ExceptionsKt.getLastIndex, and the last-position fallback uses CollectionsKt___CollectionsKt.lastOrNull. None of these is where the standard library publishes those functions. kotlin.io's ByteStreamsKt is a stream helper, and the triple-underscore facade is not something callers are meant to name. Null checks belong on kotlin.jvm.internal.Intrinsics, and the collection helpers on kotlin.collections.CollectionsKt.

The Compose side has the same issue. Each group is closed with composerImpl.end(false), which is an internal detail of ComposerImpl and not part of the Composer contract. The restart scope is typed as RecomposeScopeImpl, and its block field is assigned directly. The public shape is different: endReplaceableGroup() pairs with startReplaceableGroup, and endRestartGroup() hands back a ScopeUpdateScope whose updateScope takes the restart lambda. Going through the public API means a runtime update that renames or hides those internals cannot break this file.

I am not changing any logic, only the call targets, because the behaviour is what callers rely on. Each end(false) that closes a replaceable group becomes endReplaceableGroup(), with the count unchanged. That includes the two consecutive closes after the remembered scope and the two after the sync controller. Getting that pairing wrong would corrupt the slot table, so I count starts against ends. The null check on sessions keeps its "pagesHolder" label and the constructor keeps "sessionImpl". The overflow guard still throws when sessionIndex goes negative, followed by throw null. lastOrNull still returns null on an empty positions list, so the DocumentPosition(0, 3, 0) fallback still applies. The index check still compares with <= against the last index of startIndices, so an index past the end still falls back to 0.

One subtlety is the null check on the restart scope. endRestartGroup can still return null when nothing read state in the group, so the guard stays in place and only the call inside it changes, from the field write to updateScope. Through the interface, the lambda is the same HostRecomposeLambda(this, i, 1), so recomposition reruns Content with the same flags.

The same misrouted helpers show up elsewhere in the project. They appear in the annotation renderer, the pipeline nodes and PointAnimation, and each needs the same switch to Intrinsics and CollectionsKt. Where an argument order differs between the wrong facade and the real one, the arguments have to be reordered. getOrNull is the likely case, since the real extension takes the list first and then the index. In this file, lastOrNull and getLastIndex take a single list, so no reordering applies here. Imports follow: RecomposeScopeImpl, ByteStreamsKt, ExceptionsKt and CollectionsKt___CollectionsKt go, and ScopeUpdateScope, Intrinsics and CollectionsKt come in.

The first check is that the module compiles against stock dependencies. A compose test should then pin the behaviour. With an empty session list, the pager should start on the fallback position. With several sessions and no current position, it should open on the last page. Invalidating state read in Content should trigger a recomposition that reassigns scope, pagerSync and overlayState. Passing a null cropState to the constructor should still raise the null-parameter error naming sessionImpl.